The share helper field on the base data fragment is named queryRunner, even though it holds a ShareOperations and is only used to create or share items. The name misleads anyone reading the sharing code in the fragments and the injector. Rename it so the field's name matches what it does, with no change in behaviour.

AbstractDataFragment declares a package-visible field of type ShareOperations called queryRunner. FragmentMemberInjector.injectShareHelper assigns to it. Subclasses such as StoriesFragment and FlashbacksFragment call createShare or shareItems on it when the user shares or copies a link. Nothing about it runs queries, so the name is just wrong. Every createShare or shareItems call sits next to real query objects like query and ListQueryDto, which makes it easy to confuse the share helper with query logic. I'll rename the field to shareOperations, which matches both its type and the injector parameter.

Because the field is accessed directly and not through a getter, every reference has to change at once. That means the declaration, the injector assignment, the several createShare calls in AbstractDataFragment and StoriesFragment, and the shareItems call in FlashbacksFragment, where it is reached through this. I should search the project for any remaining queryRunner uses in other subclasses so nothing still points at the old name. The behaviour stays the same, including the clear-selection and refresh path when createShare returns false. A successful compile is the main check, and the existing share tests should pass unchanged.